The helper object r2_2 and its one-letter methods, such as j0 for turning a stored photo into base64 and n, U, D or K for text styles, make callers hard to read. Give the object and its members descriptive names so every call site explains itself.

Right now FaceRecognitionConfigViewModel builds photoBase64 by calling r2_2.j0(context, photoPathSegment) on Dispatchers.Default. The name says nothing about what comes back. PhotoUploader calls the same helper with imageName. I am renaming the holder to TextAndPhotoHelpers and j0 to photoAsBase64. The behaviour of the helper and the arguments passed to it stay exactly as they are. The alternative would be a local alias or a wrapper function in each caller. That leaves the unclear name at its source and makes call sites disagree, so renaming the declaration itself is the cleaner fix.

The rename reaches every r2_2 user, not just this file. The text-style members become names like medium16, regular12, regular14, bold18, medium14 and medium18. Several old letters map to one new name: D and i both become bold18, and B and K both become regular14. Before merging them I still need to check that those old functions really returned identical styles. Comments that mention r2_2 need the same update. A test should confirm that photoAsBase64 returns the same base64 string j0 did for a known photo, and that the merged styles compare equal.